The Button content lambda in ItemContentLambda9's default branch casts its receiver to a ButtonScope type. It should cast to the standard Compose RowScope instead, so that the lambda matches the scope Material Button actually passes and the cast cannot fail at runtime.

Right now the default branch of ItemContentLambda9's invoke casts obj to ButtonScope and null-checks it as "$this$Button". The comment above the branch says caseIndex values outside 0–26 are only used as Button content lambdas. Material's Button probably hands its content a RowScope, so this cast looks wrong. I'll change the local's type to androidx.compose.foundation.layout.RowScope and add that import. The variable name "Button" and the null-check message stay as they are. I'm not switching to a looser type like Object, because RowScope keeps the lambda tied to the receiver it really gets.

The same swap is happening in EmptyStateContent, in cases 5 and 9, alongside other moves to standard types such as MeasurePolicy and Function0. So ButtonScope is probably going away elsewhere too, and its remaining uses need a look. A test should render a Button through this default branch and check that the content composes without a ClassCastException.